The exit-warning check in ExitTimer keeps an extra local copy of the one-second tick constant. It adds noise without adding meaning. Tidy the method so it reads directly, while the warning still appears at exactly the same moment during the countdown.

ShowExitAlert assigns TICK_INTERVAL_ONE_SECOND to a local, millisecondsTickrate. It then uses that local to compute thresholdMillis as seconds times the tick. It shows the alert when millisUntilFinished is strictly above thresholdMillis minus one tick and at or below thresholdMillis. The alias has no other purpose: it is never reassigned and does not narrow or convert the type. It only makes a reader look twice. I will use the constant directly in both the multiplication and the lower bound. I will keep the same half-open window, exclusive below and inclusive above, so the alert still fires once per matching tick.

This belongs with similar cleanup elsewhere. That includes typing the Comparator for SecretItem instead of casting Objects, and dropping final copies of locals that anonymous listeners capture. Those listener edits need the captured variables, rawFile and rowView, to be effectively final, so they still need a check. A test should pin that the warning fires when millisUntilFinished equals thresholdMillis and not when it equals thresholdMillis minus one tick.